The VIP helper no longer fits the reworked VIP API and its response messages. Goods lookup and the user VIP query go through a shape that is gone, and the VIP page expects to call the VIP checks and reach the live data in a different style. Make the helper work against the current API so the VIP page can again load goods, refresh the user's VIP state and expiry, and decide whether the user counts as VIP. The rule for who counts as VIP, and the refresh counter, should not change.

Today `UserMsgUtils` exposes `isVip` and `isTypeThreeVip` as read-only properties computed from `Preferences`. `requestVipInfo` reads goods through `VipApi.instance.vipGoods`, and `applyVipInfo` calls `VipApi.instance.queryUserVip()`. Both unwrap the result through `.payload`, and `applyVipInfo` then saves the expiry time, VIP type and trial flag from `payload.vipInfo`. `vipGoodsLiveData` is declared with a nullable `GetVipGoodsResponse`.

The problem is that `VipApi` is no longer reached through an `instance`. Results now expose their payload through `b()`, and the `vipInfo` message names its fields differently. The VIP activity is also being moved to `vipCountLiveData`, `vipGoodsLiveData` and `isVip()` / `isTypeThreeVip()` call syntax, so the helper has to provide those forms.

I turn the two checks into plain functions and keep their bodies as they are, so the VIP rule is untouched. `hasVipAccess` switches to `isVip()`. I make the goods live data non-nullable, because the only post happens after a null check and the activity observer takes a non-null `GetVipGoodsResponse`. I call `VipApi.getVipGoods()` and `VipApi.queryUserVip()` directly and unwrap with `b()`. I keep every existing null guard on the result, on `b()` and on `vipInfo`, so a failed call still posts or saves nothing. In `applyVipInfo` the saved values now come from `vipInfo.userName`, `vipLevel` and `vipActive`. I still need to check those against the message definition, so that the expiry, type and trial preferences receive values of the right meaning and type. A name like `userName` feeding `saveExpireTime` deserves a hard look before I trust it. `b()` is called several times per result, which is fine only if it is a plain getter. The counter logic after the saves stays as it is.

Other callers of the old property form, or of `getVipCountLiveData()` / `getVipGoodsLiveData()`, need updating beyond the activity. Tests should cover three things. First, `isVip()` and `isTypeThreeVip()` should give the same answers as before for each stored type. Second, a null result or null payload should leave the goods live data and the preferences untouched. Third, a full query should store the expected expiry and type and bump the counter.